The session-value lookup in Camera2CaptureData, and the same kind of code across the project, goes through local helper wrappers, ClassRefs for class references and CheckUtil for failed checks. These hide that the calls are really the standard Kotlin runtime operations, which makes the code harder to read and to relate to the Kotlin library. I want these call sites to use the Kotlin runtime directly, with the same behaviour and the same failure message text.

Today getSessionValue compares the requested type against class references built with ClassRefs.of for CaptureRequest, CameraCaptureSession and CameraExtensionSession. For CaptureRequest it returns the stored request. For the two session types it asks this.session for the value and returns it if it is not null. On API levels below 31, asking for CameraExtensionSession calls CheckUtil.fail("Check failed."). Anything else falls through to null. ClassRefs.of probably just wraps Kotlin's Reflection.getOrCreateKotlinClass, and CheckUtil.fail is probably a thin throw-an-illegal-state helper. So I can call Reflection.getOrCreateKotlinClass and Intrinsics.throwIllegalState directly and add imports for the two kotlin.jvm.internal classes. The same helper-to-runtime swap is being made elsewhere, for example in MainActivity and BlazeFaceDetector, so doing it here keeps the project consistent. I am not adding a new abstraction.

The main risk is equality. The type checks depend on the new class objects comparing equal to whatever callers pass in. Callers that still build their arguments with ClassRefs need a look, though if ClassRefs really delegates to Reflection they agree. The "Check failed." message must stay word for word, and the API 31 gate must stay unchanged. A test should cover three things. CaptureRequest must return the request. A session type must return the session's non-null value, or null when the session returns null. On API levels below 31, asking for CameraExtensionSession must throw IllegalStateException with "Check failed.".